The tab-bar colours in GbohinColors are still read from the Analytics object instead of the design system's shared colour definitions. Tab-bar colours should come from one place like other screens, and the tab bar also needs access to the accent colour.

Today GbohinColors fills its three static final longs from Analytics.INSTANCE.getGbohinPrimaryColor, getGbohinSecondaryColor and getGbohinTertiaryColor. Analytics is an odd place to hold palette values. The other colour holders, like PagedContentColors and HomeContentComponents, are being moved to a single AppColors object. AppColors keeps the same gbohin getter names through @get:JvmName, so Java still reads each one as a long. That makes the switch here just a change of source object. The static final fields and the comment about not seeing later changes stay as they are.

The tab bar also needs the accent colour. I'll add a getAccent method that delegates straight to AppColors.INSTANCE.getAccent rather than caching it in a new static field. Since AppColors declares accent as a val, reading it live versus caching makes no practical difference. The class's remaining Analytics references probably need a check, including the import. A test should pin the three tab-bar values and the accent to the AppColors definitions.